When a coupon-center row is rebound, the countdown left over from its previous coupon only stops on some paths through binding. A stale timer can keep ticking into a recycled row. Every rebind should stop the old countdown before anything else happens.

Right now `bind` cancels the timer looked up in `timers` by `tv_coupon_time.hashCode()` in two places. One is inside the null-model branch before the row goes INVISIBLE. The other is at step 5, just before the `receiveStatus` switch. Any path through the long middle of `bind` that leaves before step 5 with a non-null model skips cancellation. That leaves the previous coupon's `CountDownTimer` running against a view that now shows a different coupon. I still need to check steps 1–4 for such returns. Either way, relying on reaching step 5 is fragile.

So I'm doing one lookup and cancel right after assigning `couponModel`, ahead of the null check. That covers both branches, so the duplicate cancels go. Any later use of `timer` in step 5 still sees the same map entry. A test should rebind a holder with a running countdown to another model, and to null. It should assert the old timer is cancelled each time, and that null still makes the row INVISIBLE.